The auto-sliding image pager keeps advancing pages on a timer even after its screen is closed and the view leaves the window. This wastes work and keeps posting callbacks for a view nobody sees. Sliding should pause while the pager is off the window and resume when it returns.

Right now the constructor calls runnable(imageUrlsList.size()) and posts animateViewPager on the handler with ANIM_VIEWPAGER_DELAY. Nothing ties that loop to the view's lifecycle, so it keeps rescheduling after the pager is detached. The stopSliding flag already exists, and the runnable probably checks it before reposting. So I mean to drive the flag from attach-state events. I'm choosing an OnAttachStateChangeListener on viewPager over hooking activity callbacks because it follows the view itself and needs nothing from callers. On detach I set stopSliding to true and remove pending animateViewPager callbacks. On attach I resume only if stopSliding is set: I clear it and post again with the same delay.

That guard keeps the initial attach from double-posting, since the loop is already scheduled by then. A test should detach the holder and idle well past the delay, checking the current item doesn't move. It should then reattach and confirm the page advances to 1 after one delay.